When every task finishes, the listener's onAllDone callback always receives null instead of the collected results, so callers must rebuild the list themselves from the onResult calls. It should receive all results, in the order the tasks were added, and a repeated run should not carry over results from an earlier one.

Today the executor submits every task, then waits on each future by index. It passes each result to listener.onResult with its index, and after the loop it calls listener.onAllDone(null). The results are never kept anywhere, so onAllDone has nothing to pass. Since the futures are awaited by index, collecting each result as it arrives already gives the order the tasks were added, whatever order they finish in. I can append to the existing results collection, which is probably a field, inside that loop and hand it to onAllDone. This needs no separate pass over the futures and no sorting.

Because results lives beyond a single call, I have to clear it at the start of each run. Otherwise a second call would append to the first call's values. If a task throws or the wait is interrupted, the list is left partly filled and onAllDone is skipped, as it is today. A test should use tasks that finish out of order and check that onAllDone gets the values in the order the tasks were added. It should also check that a second run's list holds only that run's results.